OrderProjectEditActivity, the screen for creating or editing a project, can't be opened through ARouter because it has no route path. Callers that navigate by path can't reach it. It needs a route in the order group, consistent with how other screens are now being routed.

Right now OrderProjectEditActivity imports only the ARouter launcher and has no @Route annotation, so ARouter's annotation processor never registers it. A navigation by path to this screen finds nothing. Several sibling screens are getting routes in this same pass. ProjectWorkerInfoActivity, AddWorkProjectActivity and WorkProjectCumulativeActivity go under "/order/…", and others move to clearer group names. I'll follow that convention and annotate this class with @Route(path = "/order/project_edit"), adding the Route import. A RouterHub constant could hold the path, but that interface currently just mirrors ARouterPaths for two screens, so a literal matches the neighbouring activities.

The activity's doc says a null value means create mode. Whatever extra carries that value probably has to arrive under the key the activity reads, so callers that switch to path navigation must put it there. I still need to check where the screen is launched and update those calls to use the path. A test should confirm that navigating to "/order/project_edit" opens this activity, in both create and edit mode.